The class management state and its fragments import Mavericks types under cryptic aliases such as b, q0, r, p0, c_2, e_2 and s0. Anyone reading the code, the doc comments or the state checks has to keep translating them. Readers should see the real type names, with no change in behaviour.

Right now ClassManagementState imports Async as b, MavericksState as r and Uninitialized as q0, so its fields look like b<ClassManagementResp> = q0. Even its doc comment says requests "start as q0". The refresh collector and ClassManagementMemberFragment do the same with p0 for Success, c_2 for Fail, e_2 for Loading and s0 for DeliveryMode. These aliases carry no meaning. They also make checks like "it is p0" hard to review. The member fragment already uses plain Async in the onEach override signature, so two spellings sit side by side. The fix is to drop the aliases and use the real names. A fresh set of clearer aliases would not help, because nothing clashes with the library names.

Comments that mention the aliases have to be rewritten too, or they become misleading. The comment about "non-null a()" should say a non-null value. The remaining alias sites in the other files probably need the same cleanup in one pass. Behaviour must not change: the defaults, the Success/Fail branches and the addSuccess condition all stay as they are. Compiling is the main check. A test could pin down that a state built with no arguments has both requests Uninitialized.